The SMS and call-log list activities use misleading field names for the same things. A stub that inflates a deletion tip overlay is called "emptyStub" or "stubView", a title bar is called "loadingView", and the preferences object is called "initTipView". Both activities should use consistent names that say what each field holds, so the tip-showing code is easy to follow and maintain.

In SmsListActivity the ViewStub bound to R.id.tips is named emptyStub. It is not an empty-state view at all. On first show, controlled by preferences.getShowSmsDelTips(), it inflates a dismissible deletion tip. CallLogsListActivity is worse. The title bar returned from adapter() is loadingView, the SettingsPreferences is initTipView, and the same tips stub is stubView. A reader has to trace the annotation-generated subclasses to learn what each field is.

I'll rename these to tipStub, titleBar and preferences, and call the inflated local tipView. That matches the name SmsListActivity already uses for its preferences. Because the generated subclasses SMSListActivity_ and CallLogsActivity_ assign these fields directly, they must be renamed in step, comments included, or the build breaks. This is a pure rename, so behavior stays the same. A quick check that both tip overlays still appear on first launch and dismiss on touch is enough.